The home screen view model no longer fits the current tracking repository and session expiry check APIs. The language is now set through a setter, and the expiry check is a plain object with a suspending check method. Building the view model should still apply the tracking language and start the expiry check on the I/O dispatcher.

Today the HomeViewModel constructor writes `trackingRepository.language` directly. It then hands `new SessionExpiryCheck(notificationsRepository, authRepository, this, null)` straight to the launch helper as the coroutine block. That relies on SessionExpiryCheck being a coroutine lambda that takes a continuation in its constructor. It now exposes a `check(Continuation)` method instead, so I wrap the call in a raw `Function2` lambda of scope and continuation. The lambda builds a fresh SessionExpiryCheck with the same three collaborators and calls `check` with the continuation cast to `Continuation`. It ignores the scope, because `check` does not take one. Other call sites, such as PersonalizationSync and AdGamblingCheck, adopt this same wrapping, so I keep it consistent rather than making the check class a function type again.

The language becomes a call to `setLanguage`. It is still only applied at construction, as the existing comment says. The dispatcher (`dispatcherProvider.ioDispatcher`) and the trailing argument 2 stay as they are. I need imports for `Continuation` and `Function2`. A test should confirm two things when the view model is built: the repository receives the language, and the expiry check runs exactly once on the I/O dispatcher.